The helper that sends the driver to the app's system settings page has grown extra handling for callers that are not Activities, which it probably does not need. It should do only this: open the app's details page, or the general settings screen when the system has no details page.

Right now gotoPermission builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If the system has no details page, it catches ActivityNotFoundException, starts ACTION_SETTINGS instead and copies the first intent's flags onto it. I want to strip it back to those two launches: build each intent inline, drop the instanceof check and the flag copying, and remove the Activity import. This belongs with the other trims I'm making elsewhere, such as the BaseFragment fallback in gotoActivity and the extra BGATitleBar constructors and click paths.

The risk is a caller passing an application or service context. Without the new-task flag, startActivity would throw for that caller, and this catch would not handle it. So before I remove the check, I need to go through every call site and confirm each one passes an Activity. If the ACTION_SETTINGS launch itself fails, it still throws, just as it does today. A test should check three things: an Activity context starts the details intent with the right package Uri, a thrown ActivityNotFoundException leads to ACTION_SETTINGS, and no flags are set on either intent.